Swapping two FaceTemplate objects leaves them inconsistent: only the native pointer changes hands, while each object's container reference and match-on-card template bytes stay behind. After a swap, each object should fully carry the other's state, so later use sees matching data.

The swap method in FaceTemplate exchanges m_o_Pointer between this object and i_o_FaceTemplate through a temporary ByteBuffer. It does nothing with m_o_Container or m_ba_MocTemplate. So after a swap, an object holds the other template's pointer but keeps its own container and its own MOC byte array. Any code that reads those fields next to the pointer then works on mismatched data. The container probably exists to keep the owner of the pointed-to memory alive, so separating it from the pointer is the more worrying part.

The fix is to exchange both fields the same way the pointer is exchanged, each through a local temporary of the right type. Copying the byte array's contents is not wanted; swapping the references is cheap and keeps each array with its owner. Null fields need no special handling. Whether BiometricTemplate or a subclass adds more fields that should also move still needs a look. A test should swap two templates that have different pointers, containers and MOC arrays, then check that all three fields have changed hands, including the case where one side is null.